Several guard-screen actions misbehave. Searching an account returns nothing to the caller when there is no match, so the page cannot reset itself. Deleting a friend or unfollowing leaves the row in the list. Saving a label or remark shows a generic toast but never refreshes the friend list or friend-details pages. The sports ranking rewrites whatever ranking the server sent and can crash when no entry has a nickname.

I want each of these fixed. The view model should also accept the server's current response shapes, including the single ranking object and read-only lists.

`GuardViewModel.searchAccount` only calls its callback when a match exists. It takes the first element of a list response and drops the rest. When nothing is found it shows the not-found toast and stays silent toward the caller, so a page that wants to clear old results has no hook. The response now carries a single entity, so I'll assign it straight to `friendEntity`. The callback type becomes nullable. The completion block always calls the callback and still shows "未找到此用户,请检查账号是否正确" when the value is null. The blank-account early return stays as it is, so that path still fires neither callback nor toast.

The two friend-removal handlers call `friendList.value?.remove(res)`. `res` is the server's reply, not an element of the list. Data-class equality compares every field, so it probably never matches a row and nothing gets removed. I'll use `removeAll { it.memberId == friendMemberId }` instead, which keys on the id the caller already passed in. The check that fires the callback once the list is empty then actually works.

For `followList`, `friendList` and `blackList`, the lists probably come back read-only now, so I'll copy them with `toMutableList()` before storing them. The later in-place `removeAll` depends on that copy. The blacklist keeps its null case through `res?.toMutableList()`. The last list callback gets `res.orEmpty()` so it never receives null.

Saving a label or remark only toasts "操作成功" and calls back. Other pages that show the label never hear about it. I'll move this into small callback objects that get the view model, the caller's callback and `viewModelScope`. They post "event_friend_list" and "event_friend_details" on LiveEventBus and show "设置成功" through `showMessage`. Then they run the caller's callback on `Dispatchers.Main`. The switch matters because `BaseViewModel.launch` runs the block on the IO dispatcher. The caller's callback touches views, and `runSetLabelCallback` does not switch threads, so I won't reuse it. I'll pass `res.orEmpty()` as the string argument. The remarks path mirrors the label path. I still need to check that `handleRequest`'s `onSuccess` accepts a suspend call, because `invoke` suspends.

In the fit-switch handler, the current filter matches on `it.friendMemberId` against `friendMemberId` and copies `res.thirdPartAble` onto each match's `baseFriendEntity`. I'll move the success handling into a helper keyed only on `friendMemberId`, so the toggle no longer depends on the response body. Sports ranking has two problems. It forces `ranking = 1` onto the first entry. It then hands back the first entry that has a nickname, which may not be that entry, and `first(predicate)` throws NoSuchElementException when none has a nickname. The response is now one object: my own place with `sort`, step data and `infoList`, which the new SportsRankingActivity reads. So the check becomes `res == null`, which returns an empty `SportsRankingEntity`. Otherwise the object goes to a helper that delivers it unaltered. `FollowFriendEntity` also gains a mutable `followType` defaulting to 0, because the follow handler sets it.

Tests should cover these cases. Search with no match calls back with null and shows the toast once. Search with a match calls back with that entity. Deleting a friend removes exactly the rows whose `memberId` equals the argument. The empty-list callback fires only after the last row goes. A label or remark save posts both events and runs the callback on the main thread. A ranking response without nicknames no longer throws and keeps the server's `sort`.